The app-sorting keys in the firewall activity's Apps tab are untyped: labelSortKey and packageSortKey return Object, and AppLabelFunction is a raw Function that casts its argument. That hides type errors until runtime, a wrong argument only fails with ClassCastException. The sort-key path should be typed end to end so the compiler catches misuse.

Right now labelSortKey lowercases the label with Locale.ROOT and packageSortKey returns the package name. Both are declared to return Object even though each one always produces a String. AppLabelFunction implements the raw Function, takes an Object, casts it to AppItem, and picks one of these keys by variant: 0 means label, 1 means package, and anything else groups by category. Because of the raw type, callers probably have to cast or compare untyped values. A non-AppItem argument only fails at the cast.

I'll narrow both key methods to return String. I'll also make AppLabelFunction a Function from AppItem to String, so apply takes an AppItem directly and the cast disappears. The comment about ClassCastException becomes obsolete and goes too. I prefer this to keeping Object and casting at each use site, because String already satisfies Comparable and lets the comparator chain stay generic. The category branch of apply has to return a String as well, so I still need to check it. Any callers that pass the function into comparators may now drop casts, and those need a look too. A test should pin that sorting by label ignores case and that sorting by package orders by the raw package name.